After a reset or reload of the infinity-scroll list, a slow response from an earlier page request can still come in later and overwrite the newer page at the same index. That shows stale data. Answers that arrive after their requests were discarded should be ignored.

When a page's receivable is not yet received, the current code registers an addOnReceive callback that calls receive(page, receivable) once the final response arrives. reset() calls dispose(), but nothing ties that pending callback to the request cycle it came from. If the list is reset and page N is loaded again, the old callback can still fire later and replace the fresh result at index N.

I'd rather not try to unregister each callback from its receivable, since I'm not sure that API exists. Instead I'll keep a volatile generation counter and increment it in an overridden, synchronized dispose() before calling super.dispose(). Each pending callback captures the generation at the time it registers and only calls receive if that value still matches. Because dispose() bumps the counter, any reset that disposes (reset() calls dispose()) is covered. A test should reset while a response is pending, deliver the old response, and check that the new page is not overwritten.